When adding a video to a feed post fails, for example because copying it to a temp file throws, the error is reported once and then adding further videos silently stops working until the screen is recreated. Each added video should succeed or fail on its own, with a failure surfaced through the existing error output while later additions still go through. Separately, reading a video's duration and dimensions leaves the native metadata retriever open, even when reading fails, so repeated posts leak resources.

Right now videoOrError is built by flatMapping videoSubjects through mapUrlToObservable() and only then applying subscribeOn, observeOn and the ResponseOrError.toResponseOrErrorObservable() transformer to the merged stream. Because the error wrapping sits outside the flatMap, the first inner error reaches the outer chain, gets turned into a single error item, and the whole stream completes. The subject keeps receiving URLs, but nobody is listening. The schedulers are also on the outer chain, so subscribeOn only moves subscription to the subject onto networkScheduler, and inner observables probably run on whatever thread pushes into videoSubjects.

I want to move the scheduler hops and the ResponseOrError compose into the flatMap, wrapping each observable returned by mapUrlToObservable().call(fileUrl). Then each URL produces its own success or error item and the outer stream never terminates, so videoAddError() and the onlySuccess() attachments pipeline keep working after a failure. I could instead use onErrorResumeNext on the outer chain, but that re-subscribes and does not fix where the work runs. Per-inner wrapping is the usual shape for this.

In the metadata code, MediaMetadataRetriever is created, setDataSource is called and three fields are extracted, but release() is never called. I'll declare time, height and width as final locals assigned inside a try, and call release() in a finally, swallowing any exception from release itself so it cannot mask the original one or fail an otherwise good read. If setDataSource throws, the exception still propagates as before. A test should push a failing URL followed by a good one and check that both an error and the second attachment come out.